The fragments inside the nutrients search dialog each implement a callback interface whose methods have different names and come from different packages (for example `u4` here, `callback` elsewhere). The same hook is called `onSupplementRcTimes` in one page and `updateChoiceSupplementRcTime` in another. This fragment also fills `AlarmSettingItem` with duplicate or misleading fields, such as `description`, `hour` and `minute` next to `alarmHour` and `alarmMin`. I want every page to use one shared callback contract with clear, consistent names, and the time-list item fields named for what they actually hold, so the dialog code is readable and cannot drift apart.

Right now `IngestionTimeListFragment` imports `NutrientsSearchDialogInterface` from `u4`. Its default no-op instance overrides `onPictureSearched`, `onNutrientsSearched`, `onKeyWordChanged`, `onSaveRequested`, `onBackKeyChanged`, `onPointStateChanged` and `onSupplementRcTimes`. Sibling fragments implement what is meant to be the same contract under other names, such as `changeFragment`/`updateShowList` and `onBackKeyType`/`onAlarmCheck`. So each page effectively talks to its own interface, and the dialog that hosts them has to bridge the gaps. The cause is simply that no single definition exists that everyone compiles against.

The fix is one interface in `app.alarm.listener` with the methods `navigate`, `onSupplementTimesSelected`, `onOcrSearchResult`, `onNutrientsSelected`, `onAlarmCheckResult`, `onKeywordSearch` and `onSaveRequest`. Every page then points its import at it. I could keep one of the existing names sets and alias the others, but none of them reads well. `changeFragment` hides that it also carries a search log sequence, and `onBackKeyChanged` is really navigation. Renaming everything once to event-style names is cheaper than carrying adapters.

In this file that means updating the import, renaming all seven overrides in the anonymous object, and updating the two call sites. Both sites hand the sorted or copied supplement time list to the dialog before submitting it, and both become `onSupplementTimesSelected`. I keep the call order as is: notify first, then `submitIngestionTimes` or the adapter setup. The `navigate` override here still declares its third parameter as `AlarmSettingBackKeyType`, while the shared definition uses `SearchState` there. I probably need to check how those two types relate, and whether this override needs its own parameter type changed, before this compiles. The parameter names `position`/`enabled` differ from the interface's too. Kotlin only warns about that at the override, because it affects named-argument calls, but it is worth aligning.

While I am in `submitIngestionTimes`, I want to tidy the `AlarmSettingItem` construction. `hour`/`minute` duplicate `alarmHour`/`alarmMin`, so they go. `description` becomes `timeText`, and `formatTime`'s first argument becomes `hour` instead of `time`. `goodsRcTime` becomes `supplementList`, `isLastIndex` becomes `showNotice`, and `termsDataList` becomes `termsList`. This depends on the item class and `formatTime` being renamed the same way, and on the adapter and view holders reading the new field names. Those still need a look. The values passed stay the same: only the last item gets `showNotice` true and the real `termsData`, and all others get an empty list.

A test should pin down that `submitIngestionTimes` over several times produces items whose formatted text matches each hour and minute. It should also check that only the final item has `showNotice` set and a non-empty `termsList`. A fake interface should then confirm that `onSupplementTimesSelected` receives the list sorted by `alarmHour * 60 + alarmMin` before the list is submitted. Beyond that, the project compiling with every page against the single interface is the main guard.